On the identity card audit screen, taking the head ("toux") photo with the camera behaves differently from the other photo slots. It goes straight into a crop step instead of a plain capture. Also, if the camera or crop result comes back with no extras, the screen can crash. Head photos should be captured the same way as the others, and an empty result should be ignored.

In the camera branch of the popup click handler, the `hand` case calls `startImageCaptrue(handFile)`. The `toux` case instead calls `startCamearPicCut(touFile)`, so the head shot takes a different path from its sibling branch. The fix is to use `startImageCaptrue(touFile)` for it too. That keeps the flow consistent and lets the result go through whatever handling `onActivityResult` already does for captures. I should probably confirm that the request code and result handling for `touFile` captures really exist in `onActivityResult`. I'm not changing `startCamearPicCut` itself. It may still be used elsewhere.

Separately, `setPicToView` calls `data.getExtras()` and then `bundle.getParcelable("data")` right away. When the returned Intent has no extras, `bundle` is null and this throws. Adding a `bundle != null` check before the parcelable check makes that case a no-op. Tests should cover a result Intent with no extras (no crash, no image set) and a toux camera capture producing the photo.